The cert info dialog, which collects a phone number or email plus an area for the device cert data, no longer builds against the current shared libraries. Its toast, event bus, listener, event type and string/click helpers have moved or been renamed, so the screen is broken wherever online cert is enabled. It should build again and behave exactly as before. Empty or malformed phone and email input should still show the same prompts, the country picker event should still fill in the area, and rapid repeat taps should still be ignored.

Right now the dialog imports ToastUtils from common.toast and EventBus, EventListener and ActivityEvent from an event package. It registers with EventBus.of(ActivityEvent.class) for event 10066329. It reports bad input through ToastUtils.showTextRes and validates with StringUtils.isPhoneValid and isEmailValid. Its onClick guard calls AppUtils.isFastClick. Its constructor calls a public initViews() to bind the phone and email title and input views. Other callers are being moved to the same library layout: OnlineCertLogic now takes StringUtils and NetworkUtils from app.util, and the prefs and sign utilities from app.core.common. This dialog still points at the old names, so it has to follow.

I'll point each reference at where it lives now. ToastUtils, EventBus, EventListener and ActivityEvent come from their app.core packages. EventBus.getInstance replaces of, and showToast replaces showTextRes. StringUtils.isPhoneNumber and isEmail replace the old validators, and the fast-click check moves to StringUtils.isFastClick. I'd rather do this than add wrapper classes under the old package names. Wrappers would keep two APIs alive for one dialog and hide the move from everyone else.

I'm also renaming initViews to initCertViews. Probably BaseDialog, or something it inherits from, now declares an initViews of its own. A same-named public method here could clash with it or be called from the base constructor before rootView is ready. That needs a look before I commit to it. The new name is also clearer about what it binds.

Several things must not change. The event number passed to register has to stay 10066329, because the comment ties it to the check in onEvent, which delivers the Locale picked in the country screen. Wherever the dialog unregisters, it probably also uses the old EventBus.of and needs the same fix, or the listener will leak. The validation order must stay the same: empty input shows the "enter" prompt, invalid input shows the bind error, and only valid input is set on certData. I also need to confirm that the new isPhoneNumber and isEmail accept and reject the same inputs as the old validators, or users will see different errors. The AppUtils import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. A test should cover each branch: empty and malformed phone and email each show their string resource and leave certData unchanged, valid values are stored, a second tap within the fast-click window does nothing, and an ActivityEvent with 10066329 reaches onEvent.